The comments next to the RecyclerViewDivider3 orientation setup in VideoStartFragment and CorpusViewHolder talk about "orientation 1" and "orientation 0". The code itself already passes RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. The comments should use those same constant names, so readers don't have to work out what the bare numbers mean.

In VideoStartFragment, the divider builder calls setOrientation(twin ? RecyclerView.VERTICAL : RecyclerView.HORIZONTAL). The comment above it says twin pages use orientation 1 and other pages use orientation 0. CorpusViewHolder has the same problem: it calls setOrientation(RecyclerView.HORIZONTAL) under a comment that says "Orientation 0 matches the horizontal layout manager." The numbers probably came from the constants' underlying values. They make a reader check what 0 and 1 stand for, and they would go stale if the code ever switched constants.

The fix is comment-only: replace each number with the constant the code passes. The rest of the comment stays as it is, including the grey versus transparent colour and the 16-unit divider. Code behaviour does not change, so no test is needed. I'll only check that both comments still line up with their setOrientation calls and the twin condition.